The lessons DAO is still named ScheduleRepository2, and ScheduleDao and LessonRepository exist only as type aliases for it. Code uses all three names for the same class, which makes it hard to read. The class should carry one clear name, used consistently across the database, injection, widget and tests.

Right now the class backing schedule_lessons is declared as ScheduleRepository2 even though its doc comment calls it the DAO of schedule_lessons. Two typealiases, ScheduleDao and LessonRepository, point at it. As a result, this file calls ScheduleRepository2.toLesson, the widget provider calls LessonRepository.toLesson and casts to LessonRepository, and AppDatabase declares getScheduleDao returning ScheduleRepository2. Adding another alias would not help, because the confusion comes from the extra names. I'd rather rename the class itself to ScheduleDao and drop both aliases.

Once the aliases are gone, every reference has to move in the same change or the build breaks. That covers this observeLessons mapping, ReplaceScheduleBlock's store field, AppDatabase and AppDatabase_Impl (imports, the getter and cast, and the ClassRefs key for type converters), DaoLambda, LoadScheduleContinuation's field, and AppComponent's lessonRepositoryProvider type. In the widget, the cast becomes unnecessary once the provider is typed ScheduleDao. The widget test's toLesson call should switch to ScheduleDao and still find position index 1. The build itself should catch any reference to LessonRepository I miss.